The migration of old app data can crash or leak file handles when the old files are incomplete or damaged. A food-list line that has fewer fields than expected causes an index error. A missing or unreadable recipe index, or a recipe whose details file cannot be read, causes a null-pointer crash. When reading fails partway, the open input streams are never closed. Migration should skip bad entries and keep going. Streams should always be released. A user with partially corrupted legacy data should still end up with everything readable migrated, and the app should not crash.

Right now migrateLebensmittel opens a BufferedReader on the old list, which is read as CP1252 text. It splits each line on "$" with a limit of -1 and reads parts[0] through parts[5] directly. Using -1 keeps trailing empty fields, so a well-formed line always gives six parts. A truncated or malformed line gives fewer, and the code then throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it and the exception ends the whole migration. input.close() sits at the end of the try block, so any exception partway through leaves the reader open.

My fix is a length check on each line: if parts.length is below 6, skip it with continue. That way one bad line costs only that entry. I could wrap each line in its own try/catch, but the length check is narrower and states the real precondition. For closing, I declare input as null before the try and close it in a finally block, with its own IOException catch. The code targets an Android codebase and uses plain try/catch throughout, so try-with-resources may not fit the minimum API level. The null-check-plus-finally pattern is the conservative choice there.

In the recipe migration, readObjectFromFile returns null on failure, since it retries and logs instead of throwing. The code then calls rezeptliste.size() without checking. A missing liste.ser would crash, so I return early when the list is null. That means no recipes are migrated, which is the only sensible outcome without an index. Inside the loop, only oldRezept is null-checked, yet oldRezeptDatAngaben.getStatus() is called right after. I add that object to the same condition, so a recipe missing its details file is skipped like one missing its recipe data. The progress counter gesamtanzahl is set from the list size, and anzahl starts at 0. I still need to check that skipping an entry does not leave the progress display inconsistent.

Inside readObjectFromFile, each retry creates a FileInputStream and wraps it in buffered and cipher streams. If deserialization throws, nothing is closed, and every retry leaks another handle. I move the fiStream declaration into the loop body before the try, initialise it to null, and close it in a finally. Closing the innermost stream is enough to release the file descriptor. I still need to check whether the success path already closes the outer stream. A double close on FileInputStream is harmless, so either way this is fine.

Tests should cover several cases. A food list with a short line in the middle should migrate the lines around it. A missing liste.ser should return without throwing. A recipe entry whose details file is absent should be skipped while the others still migrate. Ideally a test would also confirm that repeated failed reads in readObjectFromFile do not accumulate open descriptors, though that is harder to check directly.